Several view binding classes, including the contact-details layout binding, look up their child views through ids referenced as `R.ViewIds.<name>`. The project's resource class probably exposes view ids under `R.id`, so these references don't resolve and the module can't be built. Each binding should resolve the same views by the same names through the proper resource id class. Lookup order, the missing-view error, and the types each view is cast to must stay exactly as they are. Until this is fixed, no screen that uses these layouts can be built or run.

The `bind` method of `LayoutContactDetailsBinding` runs a labelled block, `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a typed local for all but the two dividers and the include, and breaks out of the block on the first null. The comments say only that first missing id is reported, and later views are not checked in that call. Every one of these assignments reads from `R.ViewIds`: the email buttons, share and view buttons, the four `ConstraintLayout` containers, the two dividers, the two `Group`s, the include `inc_email_not_verify_cta`, and the run of `TextView`s ending with `tv_website`.

The problem is the qualifier, not the logic. Android resource ids for views normally live in the nested class `R.id`, and `R.ViewIds` is probably not something the resource class provides. That would make every one of these lines a compile error. The same pattern shows up in other bindings that change with this one: the about-me job preferences, documents/assets and job category layouts, the apna resume share-post fragment, and the job category search activity. So this is one consistent mistake repeated across the binding classes, not a local slip.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that would mean maintaining a second table of ids that has to track every layout change. The direct fix is to reference `R.id.<name>` with the exact same resource names. The `id` variable keeps its role, and the error path that reports the missing view keeps working, because it is driven by whatever `id` holds when the block is left.

Several things should stay exactly as they are. The order of lookups doesn't change, so the view reported for a broken layout is the same first-missing one as intended. Casts stay where they are. A view under one of these ids with the wrong class, such as a non-`MaterialButton` under `btn_add_email`, still throws `ClassCastException` rather than the missing-view error. The dividers stay plain `View` with no cast. The include is still found under `inc_email_not_verify_cta` and passed to `LayoutEmailNotVerifiedCtaBinding.bind`, which still has its own root expectations. The `Group` helpers still have to sit under the same root. Only the class qualifier changes; every resource name stays the same.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` references, since more binding classes are probably affected. The bindings that implement `a_2` and look views up through `b_2.a` use the same qualifier and need the same treatment. What those helper names stand for is unclear, but their call sites don't need to change, only the id argument passed into them. I should also confirm that every name used, such as `tv_only_visible_email`, `cl_personal_detail_container` and `progressBar`, actually exists as an id in the corresponding layout XML. Otherwise the fix just moves the compile error to a different symbol.

A test should first of all pin down that the module compiles. Beyond that, for `LayoutContactDetailsBinding`, I'd inflate the real layout and call `bind`, expecting every field to be non-null and the included binding to be populated. Then I'd use a root missing one view in the middle of the sequence, for example `tv_header`, and assert that the exception names that view and not a later one. A similar check for one of the about-me bindings would cover the nested-if form used there.